The ticket tests for the home screen are unreliable. They wait for and tap rows in the ticket history, the download list, the ticket shop and the cash screen. To do that they use a text lookup that can match views the user cannot actually see, and a row lookup that may not return a view a tap really lands on. So a wait can pass before the list is on screen, and a tap can hit nothing. The tests should look for and tap only what is really shown and tappable, the same way the app driver does.

Right now this test class finds its views through the `Screens` helpers. `historyRow` and `downloadRow` take `Screens.text(screen, text)` and return its parent as the row. The history test waits until `Screens.text` finds "3 Cash history used rental" and "1 wait-for-free tickets". The shop test waits for "1 tickets" and "10 tickets" the same way. The cash test waits for "Common cash amount 100", then looks up `cashButton` under that text's parent. Two of the taps in the class, on "Btn wait free" in the bottom hint dialog and on the "1 tickets" offer, go through `Screens.row`.

The trouble is probably that `Screens.text` matches a view by its text alone, whether or not it is on screen. A RecyclerView can hold rows that are off-screen, detached or not yet measured. A dialog can be inflated but not yet shown. In those cases `settleUntil` returns true too early, and the next tap or assertion acts on a view the user cannot see. `Screens.row` has a similar gap. It gives back the row around a text, but that row may not be the view that takes the click, so `driver.tap` can land somewhere that does nothing. That would show up as flaky failures further on, such as no purchase sheet or no download.

The project already has the pieces for this. `AppDriver.shownText` finds text the driver treats as shown, and `driver.tapTarget` picks the view a tap for a given text should go to. I want to use them here and not add a visibility filter inside this test. A local filter would copy rules the driver already owns and could drift from them. I am also leaving `Screens` alone, because other tests may rely on how it matches now, and I can't judge them from this class. What exactly `shownText` counts as shown, and how `tapTarget` picks its view, still needs a check, so I'll read both before depending on them.

The change is a swap inside this test class. Every `Screens.text` call becomes `AppDriver.shownText`, including the ones in the row helpers and the `settleUntil` conditions. Both `Screens.row` taps become `driver.tapTarget`. The `Screens` calls that do other things stay as they are: `Screens.dialogs` for finding the hint dialog and the purchase bottom sheet, and `Screens.toast` for the "支付失败" check. The `texts(screen)` and `lists(screen)` messages used when an assertion fails also stay, so a failure still dumps the whole screen.

There is one edge case in the cash step. It finds the amount text, takes its parent and calls `findViewById` for `cashButton`. If `shownText` hands back a different view than before, such as a nested one, then the parent may not contain the button, and the `!!` would throw. I need to check that the parent is still the row that holds `cashButton`. The same goes for `downloadRow` and `historyRow`, which also lean on the parent being the row. `downloadTag` reads the status through that row, so it depends on this too. I also have to watch the waits: if `shownText` is stricter, a list that lays out slowly must still show up within the timeouts, which are 15 seconds for history and 10 for the shop and cash screens.

These tests are the check themselves. They should pass several runs in a row, and they should only go on once each expected text is actually shown. The history counts must be visible before the ticket detail title is asserted. The "1 tickets" tap must open the `TicketPurchaseBottomSheetDialogFragment`. The cash button tap must still end with the failure toast.